The codebase has redundant casts and needless allocations that IDE inspections flag as warnings. One example is the explicit float cast on a zero literal for the pending transmit parameter in BlecomSocket. This is noise that hides real warnings. Clean these up without changing behavior.

In BlecomSocket, toTXparaf is declared as a float and set to zero both in its field initializer and in initPara_mbs(). Each time it is written as (float) 0. The int literal 0 widens to float implicitly, so the cast does nothing and only triggers a redundant-cast warning. Assigning a plain 0 gives the same 0.0f value. I could write 0f, but a bare 0 is enough and matches how toTXparai is written next to it. Nothing else in initPara_mbs changes. toTXcom still gets ScaleSocket.COM_ASK, and the write and receive flags are reset as before.

This belongs to a wider sweep of the same kind. The casts on findViewById go away in the activities. The unit string starts as "" rather than new String(). The toString on a field that is already a String goes away, and an unused AlphaAnimation in AboutActivity is dropped. No test needs to change. At most, one could check that after initPara_mbs the value of toTXparaf is still exactly zero.